The order submit screen no longer builds against the shared JSON and UI helpers in app.kit.ext. More importantly, it reads the goods passed in the intent as if they were one object, when the caller sends a list of goods as a JSON array. The screen should read that extra as a list of GoodsData and show every item. It should also keep working with the renamed goods-view and animation-callback APIs, so that submitting an order carries the full product list again.

Right now initView reads the KEY_GOODS string extra and calls fromJson with GoodsData::class.java, which is the single-object helper. The sending side of these screens serializes the goods as a collection, and initView treats the result as a collection by passing it to goodsDataList.addAll. So the parse has to produce a List of GoodsData. In the JSON helpers, the receiver-style fromJson returns one T, while parseList builds a parameterized List type token. I switch the import to parseList and call it through let, so a missing extra still gives null. parseList also gives null for empty or unparsable text, so the existing handling between reading the extra and addAll needs a look to confirm that null stops the flow before addAll.

The helper move brings API renames with it. The goods view method is now showGoods rather than initGoods, and it takes the same list and orderFromType. AnimHelper.startAnimWithListener now names its end callback endCallback instead of onEnd. The dismiss behaviour stays the same: hide layoutMail when the shrink animation ends. The request's purchase_product_list probably expects a mutable list, while finalProductList is probably a read-only List. Copying it with toMutableList satisfies that type, and it also means the request does not share the list that is built here.

A test should start the activity with a JSON array of two GoodsData in KEY_GOODS and check that goodsDataList holds both items and that both reach showGoods. Other tests should cover an empty string and malformed JSON, which should take the null path rather than crash. A final check should confirm that the submitted request's purchase_product_list matches the chosen products.